The widget provider's injection code calls helpers whose names, ReceiverComponents.componentFor and ComponentUnwrapper.unwrap, are cryptic and unclear, and it imports them from packages with meaningless names. The same cleanup is happening in the fragment bases. The provider should use the real Hilt receiver component manager and cast helper, so its injection path is readable and consistent with the rest of the codebase.

Right now SimWidgetProvider injects once through double-checked locking on injectLock and injected. It obtains the entry point with ReceiverComponents.componentFor(context), casts itself to SimWidget through ComponentUnwrapper.unwrap, and then calls updateWidget. The flag is set only after updateWidget returns, so a failed lookup or update is retried on the next broadcast. The only problem is naming. Those helpers live in the unclear packages wi0 and yi0. The fragment bases are being moved to FragmentComponentManager, Preconditions and UnsafeCasts in that same cleanup.

I'll point the two calls at BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast and fix the imports. The locking, the casts to WidgetUpdater and SimWidget, and the rule of setting the flag after the update all stay as they are. I'd rather not add a local wrapper, because that would bring back an indirection the cleanup is meant to remove. The build should compile against the real Hilt classes, and a test should confirm that a broadcast still reaches updateWidget only once, with a retry if it throws.